MailActionTask does not build. Action 9 (folder switch) and the default branch, which reads a message by id, call helpers and fields that do not match what FtMailActivity and the offline mail cache provide. The folder-switch and message-read actions need to compile and work again. The read should still be served from the local cache when a copy exists.

Today, action 9 builds a FolderChange and hands it to ftMailActivity.navigate. The default branch, taken for any actionId outside 0–9, looks up the message through MailCache.getMessage using ftMailActivity.account. On a hit it returns a CategoryItem whose second element is null, meaning no request was made. Otherwise it reads from the server. These names no longer line up with the activity and the cache. The activity switches folders through switchFolder, which takes the BlockIndex holder. It exposes accountId, and the cache lookup is OfflineMailCache.readJson. That is probably part of the same renaming that touches the other call sites in this change set.

I'll point both branches at the current API and keep the arguments as they are: "folder", str, EmptyValue.INSTANCE, 17, and the id passed as str. The cache-first order and the null marker for a hit stay untouched, and I need the two imports. Still to check: that readJson returns null on a miss, as getMessage did. A test should pin down that a cached id returns the cached JSON with a null second element without calling MailClient, and that action 9 calls switchFolder.